The plugin always sends its program-run and survey logs to one research server, and that server is fixed in the code. Operators who run their own collection server, or who test against a local one, need a way to send these posts elsewhere without rebuilding the plugin.

Today programRunUrl and surveyUrl each hold the full host plus path. The send code builds the URL by putting "http://" in front of urlBase, so the destination cannot be changed without editing the source. The paths themselves are fine. Only the host part needs to vary. I'll strip the host from both constants so they keep only the "/CodeBlocks/..." path. Where the URL is built, I'll put the host and port in from the JVM system property codeblocks.research, and fall back to the current research server when the property is not set. This keeps today's behaviour by default. Both endpoints share one setting, so they cannot drift apart.

A system property fits better than a config field on CodeBlocksPlugin. It needs no new plumbing through the plugin. The value must hold only a host and optional port, with no scheme and no trailing slash, because the path already starts with "/". I'll note that in a comment next to where it is read. A test should check that the default gives the same URLs as before and that an override such as localhost:8080 is honoured for both endpoints.